The dialog base class exposes cryptic members such as g() for closing a dialog and n() for applying a style. Every dialog subclass calls them, so click handlers and their comments are hard to follow. Closing and styling should read clearly, and subclasses should declare their binding type.

In ReportUserDialog, initData casts binding to ReportUserBinding. It wires a root tap that only calls g(). It also wires two options that each invoke their callback and then call g(). The name g() says nothing about closing the dialog, and the comments have to repeat it. BaseDialogFragment is now generic over the binding, so every subclass has to pass a type argument. I am passing ViewBinding for now. That keeps the existing casts and createBinding signatures working without touching each layout.

I rename g() to dismissDialog() and rewrite the comments that mention it. Other dialogs also replace n(style) with setStyle(STYLE_NORMAL, style). The order of operations does not change. Here both callbacks still run before dismissal, and a root tap still invokes neither callback. Elsewhere I have to keep the existing order too: CommunityGuidelinesDialog clears its dismiss listener before dismissing, and LocationPermissionDialog's handleClick dismisses before calling its listener. Tests should check callback order relative to dismissal and that a root tap fires no callback.